The project's logging class in package d.j.a is called a_2. That name says nothing about what the class is for. Upload listeners, presenters, error consumers, the IM decoder and utilities across the app all call it, and anyone reading those calls has to look up the class to know it is the logger. It should carry a name that plainly marks it as the logger, and every caller should use that name. Logging behaviour itself must not change.

In this upload listener, the error callback, the progress callback and the COMPLETED and CANCELED branches of the state handler all log through a_2, using D for debug and C for progress. Other files use many more of its static methods: C, D, E, d, e, z, debug, error, log, flush and listLogFiles. The class name a_2 is unclear, and that is the whole problem. Nothing in how the calls behave needs fixing. I rename the class to Logger and keep the package d.j.a and every method name as they are. Renaming the methods to something clearer is tempting, but it would mean deciding what each overload really does. That would widen the change and risk changing behaviour, so I leave it for later.

The rename has to reach every caller at once or the build breaks. That covers files importing d.j.a.a_2 and files using the fully qualified d.j.a.a_2 form, such as MainActivity's flush, BasePresenter and FacebookTracker. I still need to check for any reflection on the class name or keep rules in build configuration that mention a_2. I also need to look for any other code that lists or names the log files by the old class name. This listener's own logic stays the same: the percentage still divides by bytesTotal, and a canceled upload is still only logged. A compile of the whole project is the main check. A quick run through an upload should also confirm that log output and log-file upload through listLogFiles still work.